Landing links that open a book carry a bookInfo value ("x<;>bookId<;>chapterId<;>...") that arrives Base64-encoded, sometimes URL-safe and sometimes plain, and shared reading links carry a source parameter encoded the same way. The app needs one shared way to turn these into text, tolerating empty or unencoded input. Also, when a landing link opens a book for a guest, the guest's earlier reading preference (sex) should be cleared so the default gets filled in again. A signed-in user's preference must stay untouched.

AppInfo already serves as the shared place for app and device identity plus small helpers, and the share-link reader is meant to delegate to it, so the decoding goes there as decodeBookInfo. Links may use the URL-safe alphabet, so I map '-' to '+' and '_' to '/' before decoding with Base64.DEFAULT, which handles both forms. Empty or null input returns "". Input that is not valid Base64 makes Base64.decode throw IllegalArgumentException, and in that case I return the trimmed text as it is, so a plain value still works. A test should cover URL-safe input, plain Base64, an empty value, and a string that is not Base64 to check the passthrough. One caveat: some plain text happens to be valid Base64 and would decode into garbage. That is inherent in accepting both forms and probably needs a look at how links are built.

For clearOldData, the splash screen writes defaults to noSex and sex_type_name only when no sex name is stored. Removing AppPrefs.sexTypeKey and "noSex" therefore makes the next start fill in the default again, and the later device login then reports sex 0 (none). Signed-in accounts keep their choice, so I return early when UserManager.INSTANCE.getUser() is not null. I should still check that sexTypeKey really is the sex_type_name key the splash checks. The callers in the landing-link flow still need to be wired up. A test should confirm the keys are removed for a guest and left alone for a logged-in user.